The BLE controller class is hard to read and maintain because of its names. The command codes are numbered fields that say nothing about what they do, the reassembly buffer is named `payload`, and there are local names like `headerCount` (which holds a list of offsets), `tempPosition`, `rseult`, `file1`, `excelPath` for a CSV path, and a `date` array that actually holds the data version. Some log calls use a hard-coded tag instead of the class tag. I want descriptive names throughout, and the listener and device interfaces should name their parameters to match. Behaviour must stay exactly the same.

Today the controller sends every request through `BleDataUtil.getCommandBytes`, passing one of `command_1` through `command_9`. To learn what a call does, a reader has to work back from the number to its meaning. `command_7` already has a comment saying 240 is the version reply type. From the call sites, 1 is the status query, 2 the shared disconnect/stop/cancel control command, 3 start, 4 result, and 5 the sanbujiuhou step request. I'll name those five after their use. `command_6`, `command_8` and `command_9` have no callers I can identify with confidence, so I'll leave them alone rather than guess names for them.

The incoming side is worse. The field `payload` is really the buffer of bytes waiting for a complete frame: a single packet is dispatched if `checkValue` passes, and otherwise it is parsed by `parseData`, which cuts it at every header occurrence. I'll rename it `pendingData`. Inside `parseData`, `headerCount` holds offsets, not a count, so it becomes `headerOffsets`. `tempPosition` becomes `remainderStart`, and the boolean `b` becomes `isFrame`. The sentinel logic must stay exactly as it is. The start value 0 keeps the whole buffer when nothing is valid, -1 clears the buffer when the last segment was valid, and otherwise the tail from the next header is kept. If no header is found at all, the buffer is left untouched. I'll update the comment that mentions `payload` so it refers to the new name. `clearData` also resets this field, so it has to follow the rename.

Several senders build a `byteTotal` local only to pass it to `write`. I'll inline those calls. In `stopMeasure` the argument array is named `disconnect` even though it holds the stop code 0x02, so I'll rename it `stop`. In `startMeasure`, writing `HAND_LEFT`/`HAND_RIGHT` into the hand byte only keeps behaviour if those constants equal 0 and 1. The existing comment on `hand` says 0 is left and 1 is right, but I still need to check their declared values and types before relying on that. The `hand` field's initial value becomes `HAND_LEFT` on the same condition.

In `getPulseCharacter`, the parameter `rseult` becomes `body`, the `da` temporaries move into the loops, and the `(int)` casts on `Integer` values go away. Auto-unboxing gives the same ints, since every element is added from an int. In the CSV code, `file1` and `excelPath` become `csvDir` and `csvPath`. That same path is what gets passed to `IMeasureListenerHeatMap.onPulseResult`, so that interface's last parameter should be named `csvPath` instead of `bitmap`, with its doc comment fixed to match. In the version parser, the slice at offset 16 feeds `sjversion`, so `date` should be `dataVersion`. The two `Log.w("qxj BleController", ...)` calls should use `TAG`. That does change the log tag text, which is acceptable for a readability cleanup.

Beyond this file, I'll rename interface parameters to say what they carry. In `IMeasureListener` that means `onRealTimeWaveGet` and `onProgress`, plus `ecgList` becoming `sanBuJiuHous`. In `IDeviceInterface`, the `onStatus` and `onVersion` parameters get new names; `battert` there is plainly a typo. For `onStatus` I must take care that only the names change, and I need to check how this controller calls it, so that the new names match the order arguments are actually passed. In `TimeOutHelper`, `pro` becomes `percent` and `ITimeOut.step`'s parameter gets a name too. Parameter names are not part of a Java method signature, so implementers still compile unchanged.

Since nothing should change in behaviour, tests should pin down the framing. That covers one complete packet, a frame split across two packets, two frames in one buffer, a valid frame followed by a partial one, and a buffer with no header at all. Each case should check which frames are dispatched and what bytes stay pending. Separately, the bytes each sender writes, especially the hand byte and the command codes, should match what is sent today.